Several connector integration tests, among them PushWebhookTest, PollingTest, PurgeBranchesTest and DalverixUriTest, each copy cfg/resources.conf into the run's configuration directory by hand before starting the connector. The run's configuration directory should come with resources.conf already in place, the same way it comes with logback.xml, so the tests stop repeating that copy.

Right now the ConnectorRun constructor creates a temp directory under target, copies cfg/logback.xml into it and writes the configuration. Any test whose repository sets serverResourcesConfig = "resources.conf" then has to copy cfg/resources.conf into run.directory before run.start(). In PushWebhookTest that copy is the only use of java.nio.file.Files. I'll have ConnectorRun copy resources.conf next to logback.xml in the constructor and update its doc comment to say both files sit beside the configuration. An extra file in the directory should do no harm to runs that never reference it, though that is worth confirming.

The per-test copies have to go. Once the constructor writes resources.conf, a second Files.copy to the same target would probably fail, because the file already exists. So I'm removing the copy from PushWebhookTest, PollingTest, PurgeBranchesTest and DalverixUriTest, and the unused Files import from PushWebhookTest and DalverixUriTest. No new test is needed. The existing tests still start the connector with serverResourcesConfig, and running them would confirm the shared setup.